In the Calls tab of the dial pad page, tapping a finished conference (group) call row does nothing, so there is no quick way to call the same group again. The row should open the participant selection sheet. The sheet should list that call's participants, all of them preselected, and confirming should place a new group call to whoever stays chosen. Calling a group back from the history is expected to work like calling one person back.

Today DialpadCallFragment binds only `callStarting` and `infoOpening` from `callHistoryVM`. The `pendingEvent` binding is commented out, as is `startGroupCall`, which would open `ActionSheetSelectParticipantFragment`, and so is its import. The view model probably still emits a `GroupCallConfig` when a conference row is tapped, but nothing in the fragment listens, so the tap is silently dropped. The sheet package now exists, so the simplest fix is to enable the binding, the import and the method, rather than building a separate dialog.

I have to check one type mismatch first. `GroupCallConfig.groupJid` currently returns `callPartnerJid`, a single `String?`. The sheet's `show` takes `List<UserEntity>?` and a `selectAll` flag. So `groupJid` has to return the row's `userEntities`, so that the sheet lists people rather than the group address. The name no longer fits what it returns, but keeping it avoids touching other callers; I still need to check who else reads it. If `userEntities` is null the sheet gets null, and I should confirm it handles that without crashing.

The listener passed in is `com.polidea.rxandroidble2.i(this, 3)`, a class whose name is unclear. It ignores any other selector or owner. For selector 3 and a DialpadCallFragment owner, it maps the chosen participants to jids and starts an ad hoc `GroupCallConfig` through `callHistoryVM.startCall`. I pass `true` for selectAll so every participant starts chosen, and I use the activity's fragment manager. A Robolectric test should insert a stopped conference history row and switch to the Calls tab. It should then tap the row and assert that the sheet appears with the row's participants all selected.